Values read from the configuration store, the in-memory app context and API results come back as plain Object. Every caller has to add its own explicit cast, often with an unchecked warning. That clutters the code throughout. Callers should get the type they assign to directly, with behaviour unchanged.

In CommonTask, the city-area lookup casts Configuration.get("app.data.city_areas") to a map of lists. updateLocation casts Configuration.get("location._location") to JsonObject. The same pattern repeats for AppContext.getFromMemory and Result.getMessage across the project. I plan to make these accessors generic in their return type, so the compiler infers the type from the target. Every cast site then loses its cast together.

A typed accessor per kind, like the existing getMapList or getString on Result, would mean many more methods. It would still not cover configuration keys. The cast doesn't vanish, though. It becomes an implicit unchecked cast at the assignment, so a wrong stored type still throws ClassCastException there. Null still passes through, so the null check on cityAreas keeps working. Call sites that pass the value straight into an argument, such as setData, the BasicNameValuePair constructor or raw-typed setters, still need a look for inference and overload ambiguity. A test should confirm that updateLocation still copies the same object into location.location.